The preach series list screen lays out in the wrong direction: lists meant to scroll horizontally come out vertical, and vertical lists come out horizontal. The fragment also still refers to a binding class, a scroll listener, a paging helper and a view-model accessor under old names that the rest of the project no longer uses. The list should scroll the way its params ask, and the fragment should build against the current names.

In setupRecyclerView the LinearLayoutManager orientation is picked with viewModel.params.isHorizontal, but the branches are reversed: a true value gives RecyclerView.VERTICAL and a false value gives HORIZONTAL. That flips every list this fragment shows. The fix is to swap the two branches so that isHorizontal gives HORIZONTAL and anything else gives VERTICAL. I am not adding a second flag or moving the decision into the view model. The param already says what is wanted, and only this expression misreads it.

The same fragment still imports PreachSeriesListFragmentBinding from k5, EndlessRecyclerScrollListener from k7 and hasPages from o5. The binding now lives in br.com.velrerix.databinding. The endless listener is endless.EndlessRecyclerViewScrollListener, and I alias it back to the old name so the code that uses it stays as it is. hasPages comes from the paging package, where hasNextPage already lives. The view model probably exposes the selected small group as a selectedSmallGroup property rather than a getSelectedSmallGroup() function, so the observer has to use the property. The highlighted-list fragment gets the same import moves, and its scroll listener overrides onLoadMore instead of onScrolled. I should still check whether this fragment's own scroll listener overrides onLoadMore. A test should check that the layout manager's orientation matches isHorizontal for both true and false.